The video list in the media screen does not show how long each recording is. Every row should display its own video length, the way audio rows do. Users need this to tell recordings apart at a glance. A video whose file cannot be read must still appear in the list and must not break the scan.

Right now VideoScanTask builds one PadItem per video file. It sets the item's icon from ThumbnailUtils.createVideoThumbnail, which may be null, in which case the adapter shows the video icon. No duration is ever read. The comment I'm adding records that ScreenAdapter shows the length in milliseconds from iconResId, so for each item I fill that field with the video's duration. Adding a separate field to PadItem would mean touching the model and the adapter. Reusing the field the adapter already reads keeps the change confined to the scan.

I read the duration with MediaMetadataRetriever and METADATA_KEY_DURATION. Several cases fall back to 0: a missing key, setDataSource throwing a RuntimeException on a bad file, and parseInt failing. The retriever is released in a finally block, and any exception from release is caught so the scan keeps going. A test should register different durations for two recordings through ShadowMediaMetadataRetriever and check that each row shows its own length.